Several activities in the app, including the registration screen, still carry old-style boilerplate that lint and IDE inspections flag. Every view lookup is wrapped in an explicit cast that the framework no longer needs. Shared preferences are opened with a bare numeric mode instead of the named constant. The code should read cleanly and state its intent, with no warnings from these patterns. Behaviour must stay exactly as it is: the same views are bound, and the same "User" preferences file is read and written.

In the registration activity, onCreate binds the register button and the name, password, family and phone fields with findViewById, and casts each result to Button or EditText. Later, after a successful registration and also in the wrong-password branch, the code opens the "User" preferences with mode 0 and writes Username_user, Pass and the other values. The casts are redundant because findViewById is generic and infers its type from the assignment target. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

Removing the casts does not change what is bound. The declared field types now drive the inference, so they have to be right. I will check that et_username and the other fields are declared as EditText, otherwise the compiler will complain. Swapping 0 for Context.MODE_PRIVATE keeps the file and its contents the same, and it needs an import of android.content.Context. I considered suppressing the warnings instead, but that would leave the noise in the code without cleaning it up.

The same patterns appear in add_sub_main, ShowPeriodPieces and doure_kesh, and probably in other activities, so I will apply the cleanup to each of them. Every file that switches to the constant needs its own Context import. Since nothing functional changes, there is little for a test to catch. It is still worth confirming that registration followed by a screen that reads "Pass" or "Tell" sees the stored values, which would show that all callers still use the same private "User" file.